The custom view classes are hard to read because of vague names and clutter. In FacultyView, the upper-cased text sits in a local named `toUpperCase`, which reads like a method call. The view-lookup helper takes a parameter called `i`. Boxing of ids is written out by hand. The code should read clearly so that maintainers can follow it, with behaviour exactly as it is now.

FacultyView upper-cases `faculty` and `department` with the default-locale `toUpperCase()`. It checks each result with `Intrinsics.checkExpressionValueIsNotNull` and then sets it on `tvFaculty` and `tvDepartment`. The local holding that text is named `toUpperCase`, the same as the method that produces it, so each line reads like a call. I'll rename it `upperCased`. I'm keeping the message string passed to the null check untouched, because it describes the expression and not the variable. The locale concern noted in the comment is real, but it is a behaviour question and stays outside this cleanup.

`findCachedView(int i)` lazily creates a `HashMap` and looks up and stores views with explicit `Integer.valueOf(i)`. I'll rename the parameter `id` and let autoboxing do the same work. Autoboxing produces the same `Integer` keys, so lookups and the caching rule stay as they are: a found view is reused, and a null result is stored but looked up again on the next call. The same helper exists in AdvisingStatusSwitchView, MenuHeaderView and InstructorProfileView, so I'll change all of them together to keep them alike. InstructorProfileView's helper is public, and renaming a parameter doesn't affect callers. I'll do the same sweep elsewhere: drop `Boolean.valueOf` in CheckedChangeListener, and rename the `int` constructor parameter to `defStyleAttr` in the Kotlin views. Nothing observable should change. A simple test would call the helper twice with one id and assert it returns the same view instance both times.